After logging in, or when opening the app while already logged in, the home destination shows an empty screen. The user should land on the home screen with their chat list, search and navigation into chats. Without that, the app is unusable past login.

In AppRoot, the NavHost starts at "home" when loggedIn is true and at "login" otherwise. The "home" composable is an empty block, so every logged-in user gets a blank screen. The fix is to render HomeScreen there. It takes the container and navController plus a RouteHandler built from the navController and 0. I wrap that handler in remember keyed on navController so it survives recompositions and isn't rebuilt each time. A new instance would only be needed if the controller itself changed. Creating it inline without remember would drop whatever state it holds on every recomposition.

Once home actually renders, the instrumented tests change in character. A launched activity that stays open keeps the UI busy and can keep later tests from idling. So LoginTest and HomeTest keep their ActivityScenario and close it in an @After method. HomeTest's settle() currently wraps a waitFor that always returns false in runCatching. That is presumably why it becomes a bounded wait on the clock.

ChatCards also moves its lambda cast through a generic helper. An `as` cast would check the arity of the ComposableLambda, which answers 2.

Tests should pin down that a logged-in launch shows the server's chats. They should also check that search with a revoked session shows the re-login message.